In the fast-match search list, an error code 9000 (session kicked out) shows only a plain error message rather than the standard kick-out dialog the other screens use. After an API response, a failed request does not reliably surface its error. Retry from the error view also triggers a full re-search instead of restoring the default content. This screen should behave like the other search and list screens.

At the moment, when an observed BaseModel reports error code 9000, the update handler in SearchFastMatchListActivity dismisses the progress dialog, calls showErrorMessage with the error description, and returns. The normal result path calls ToastUtils.reset(o), which by its name probably clears toast state rather than showing API failures. The retry callback sets needFeedbackReset and then calls refreshSearch. SearchListActivity and MyCollectActivity are moving to showKickoutDialog for 9000, and SearchListActivity is also moving to ToastUtils.showErrorIfApiFailed. The retry in SearchListActivity is also moving to showDefaultContent. So the simplest fix is to use those same helpers here rather than write screen-specific handling.

I keep the 9000 early return and the ProgressDialogUtils.dismiss call as they are, and I keep the loadingNextPage reset. I still need to check that showKickoutDialog and showDefaultContent are available to this activity, probably through FNBaseActivity. I also need to confirm that needFeedbackReset still gets consumed once retry no longer runs refreshSearch. Tests should cover three things: a 9000 response opens the kick-out dialog and skips list handling, a failed API result surfaces its error, and retry shows the default content.